On the camera share list, tapping Resend on a member who is not the last row goes wrong when the server answers. The member count goes up by one even though nobody new was added. The Resend and Cancel buttons disappear from the last row, not from the row that was tapped. Deleting has a similar problem: if another row button is tapped before the delete response arrives, a different row is removed. The count and the row markings should always match the row the user acted on. Contact photos should also show for members saved in the phone's contacts.

Today the add-response branch in the activity does two things without checking which row was involved. It bumps manNum, and it calls setUpdataListData, which always edits listData.get(listData.size()-1). That is correct only for a fresh invite, because setListDataItem appends the new row at the end. The Resend case in onItemClick also goes through getHttpAddFamily, though. So a resend on row 0 marks whatever row is last and counts a member the server already had. The delete branch calls listData.remove(index), and index is overwritten on every tap in onItemClick. Its result therefore depends on what the user touched after sending the request.

The cause is that the response handlers work out the target row from a position instead of remembering the row itself. I will keep a reference to the row map when the request goes out: addRow for adds and resends, deleteRow for deletes. The handlers then act on that map. Storing the position at request time would still break, because a delete arriving in between shifts positions. Holding the map avoids that. For deletes, listData.remove(deleteRow) has to bind to the Object overload, not the int one. I believe deleteRow's declared type makes that happen, but I'll confirm it. Both remove and indexOf compare with equals, so two rows with identical contents would match the first one. That seems unlikely, because doc_id and phone differ.

For the counter, the add response needs to know whether the row is new. I will put a marker entry, "uncounted", on the map in setListDataItem before it is appended. The success handler then increments manNum only if removing that key returns non-null. Rows loaded from the server never carry the key, so resending them leaves the count alone. If the add fails, the marker stays and the row keeps status 0. A later successful Resend on that row then counts it once, which is what I want.

The row can also go away before its add response returns, for example when the user taps Cancel on it. So setUpdataListData should do nothing when listData no longer contains addRow. When the row is still there, it should write back at listData.indexOf(addRow) instead of size()-1. One field per kind of request means a second request sent before the first answers takes over the reference. I am not changing that here.

While in this code I noticed the adapter's contact-photo fallback passes item.get("phone") to getPeopleImage. The phone number lives inside the "value" map, which the adapter reads as getValue, so the lookup probably gets the string "null". It should use getValue.get("phone"). Two resources also leak. The contacts phone cursor in the contact-pick path is never closed, and the photo InputStream in getPeopleImage is decoded but left open. I will close both. Closing the stream needs a null check, a swallowed IOException and the java.io.IOException import. The email share screen has a similar header issue after delete, and that is being handled alongside.

The test should load two server-side members whose phones match no contact and check that the count reads "Members: 2 of 5". It should then tap Resend on row 0 and wait for the "The invitation has been sent again" toast. After that it should assert that the count is still "Members: 2 of 5", that row 0 no longer shows Resend, and that row 1 still does. A delete test should check that the count drops by exactly one.